Setting the VFI master key or hash value, or the MAC category key, with a byte array shorter than the object's current buffer throws from the array copy instead of storing the value. Short inputs should be accepted, and longer inputs should keep working as they do now.

Each of these setters keeps a buffer in the object. When the incoming array is longer than that buffer, it allocates a new buffer of the input's length. It then always copies this.szVfiMasterKey.length (or the hash or category-key buffer length) bytes from the input. When the input is longer, the two lengths match after reallocation and the copy works. When the input is shorter, System.arraycopy reads past the end of the source and throws. The existing comment on the hash setter already says that input shorter than 20 bytes throws. The fix is to copy len, the input's length, in every case. Growing the buffer stays as it is and still covers long inputs. I'll apply the same correction in SLDsMacInfo's category-key setter and rewrite the hash comment to match the new behaviour.

One consequence to check is that a short input now leaves the bytes past len as they were in the buffer. I should look at how readers consume these buffers, by terminator or by length, to be sure stale trailing bytes are not misread. Tests should pass inputs shorter than, equal to, and longer than the buffer to each setter and confirm that none of them throws. An encrypt/decrypt round trip under a longer category name such as "finance-department" should also succeed.